Loader code across the app calls the loader manager through single-letter methods like `e`, `g` and `a`. Readers cannot tell which call creates a loader and which restarts or destroys it. Every caller, including the drive summary loader, should use the readable loader-manager names so the init-versus-restart behaviour is clear at a glance.

Right now `initSummaryLoader` calls `getLoaderManager().e(...)` and `restartSummaryLoader` calls `getLoaderManager().g(...)`. Both pass `R.id.loader_mi_drive_summary`, null args, and fresh callbacks from `createLoaderCallbacks(summaryHost)`. Only the method names `initSummaryLoader` and `restartSummaryLoader` hint that one call starts and the other restarts. The same unclear names show up in many other fragments, dialogs and loaders, with `a` used for destroy. I could add small helpers with readable names that wrap `e` and `g`. That would leave two vocabularies side by side, so I'd rather call `initLoader` and `restartLoader` directly, the standard names callers already expect.

This is a rename only. The ids, args and callbacks stay as they are, so behaviour should not change. That assumes `e` and `g` really map to init and restart on the loader-manager type in use, which I still need to confirm. All other call sites move at the same time, including the cast result in ShareDialog and `destroyLoader` in DownloadedItemLoader. A test should check that init followed by restart on the same id works on a single loader, and that restart delivers fresh data to the new callbacks.